Across the sale fragments, the dialog type passed to query and submit tasks is written as a bare number: 0 for normal loads, 1 for order submissions, and 2 for pull-to-refresh. Readers have to guess what each number means, and a comment in SpecialPurchaseFragment exists only to explain them. Each call site should state its dialog behaviour by name, so the intent is clear and can't silently drift. Runtime behaviour should not change.

In ExitSaleApplyFragment, initData and refresh both call updateData(0), and the exit-sale submit calls setDialogType(1) on a CommunicateTask. The same 0/1/2 pattern repeats in SpecialPurchaseFragment, SearchPendingOrderFragment and PendingOrderFragment. A comment in SpecialPurchaseFragment already spells out the meaning: 2 is pull-to-refresh, 1 is the sell order, 0 is every other query. These values are consumed by the task layer under gnnt.MEBS.IPostRepVOToUI.task, so the named constants belong on Task. Defining per-fragment constants would only spread the ambiguity further.

In each fragment I import Task and use DIALOG_TYPE_PROGRESS for 0, DIALOG_TYPE_SUBMIT for 1 and DIALOG_TYPE_NONE for 2. I still need to check that Task really defines these constants with exactly those values, or this becomes a behaviour change. The stale numeric comment in SpecialPurchaseFragment is worth revisiting. In PendingOrderFragment I'll also initialise mEndNo from PAGE_NUM instead of a literal 20. That is fine because PAGE_NUM is a static final constant, so a field initialiser may use it even though it is declared further down. A test should confirm that each call site still produces the same dialog: a progress dialog on load, a submit dialog on order, and none on pull-to-refresh.